RegionalServerHandler still casts the result of Properties.getProperty("CustomerName") to String. The method already returns String, so the casts are redundant and trigger compiler and IDE warnings. Remove these casts without changing how customer lookup and validation behave during regional server registration.

In RegionalServerHandler, one branch fetches customer info by name and does so through getCustomerInfo((String)rsProp.getProperty("CustomerName")). The validity check before registration calls isValidCustomer((String)rsProp.getProperty("CustomerName")) the same way. Properties.getProperty is declared to return String, so both casts do nothing at runtime. They add noise and raise redundant-cast warnings. The clean-up covers only these two spots. A null return is fine too, because casting null to String is a no-op, so dropping the cast leaves null handling as it was. Overload resolution also stays the same: the argument's static type is String either way. The getCustomerInfo(customerID) branch is untouched.

The same cast removal is being done in DistributedProbeUtil and in CustomerHandler's Row casts, so this is one consistent sweep. I'm removing the casts rather than changing property access, because the calls are already correct. There is no behavioural change to test. A compile with warnings enabled should show the redundant-cast warnings gone, and existing registration paths should behave exactly as before.